WidgetTransplantActivity no longer builds, because the preference helper it imports under its old name has been renamed across the tool utilities. It also has a crash risk: when it is started without an intent, it asks to finish but then keeps setting itself up anyway. The activity needs to compile against the current preferences utility and to stop setup cleanly when there is no intent.

The activity imports PreferenceUtils from the tool utils package and uses its putBoolean to record the afternoon and evening flags. The flag depends on where System.currentTimeMillis() falls against TimeHelper.getTodayHourMillis(12) and (18). That helper has been renamed to PrefsUtils elsewhere, so the import and both putBoolean calls should point to the new name. I'm keeping keyAfternoon, keyEvening and the time conditions exactly as they are. I don't want a local alias or a wrapper, because the other callers probably move to PrefsUtils directly too. Any other file in the project that still references PreferenceUtils needs a look for the same rename.

In initView, a null intent calls finish() but execution carries on into intent.getIntExtra. Kotlin sees intent as a platform type, so that would throw instead of quietly closing. finish() only schedules the close and does not leave the method, so I'll return right after it. Wrapping the rest in an else block would work too, but an early return keeps the method flat. A test should check that starting with no intent finishes without an exception. It should also check that the afternoon or evening key is written through PrefsUtils depending on the current hour.